The runnable that decides whether a constraint-tracked worker retries or follows its inner work future is hard to read. It uses single-letter fields like c, b, g, h_2 and i, so its locking and branching can't be checked at a glance. The behaviour must stay exactly the same.

Today a_2 holds the worker in c and the inner future in b. Its run method takes the worker's lock g. If the worker's h_2 flag is set, it calls b() on the worker. Otherwise it has the worker's future i follow b. The comment on the lock repeats those opaque names, so it explains nothing. The cause is naming only. The logic is fine: deciding and acting under one lock keeps the unmet-constraints check and the chosen call from interleaving with other holders.

I'm renaming and not restructuring. The fields on a_2 become worker and innerFuture, and the constructor parameter stops being called completer. The worker's members become mLock, mAreConstraintsUnmet, setFutureRetry and mFuture. ConstraintTrackingWorker itself must carry those renames, and so must every other caller, which still needs a look. The test should pin down both paths. With the flag set, mFuture yields "retry". With it clear, mFuture stays not done until the inner future is set, then yields its value.